The hardware wallet message-signing test repeats the same steps for each request: it waits until a reply with a given request_id shows up on the relay topic, then parses the received messages a second time to pull out that reply. This is noisy and easy to get subtly wrong. I want a single, readable way for the test to wait for and fetch the reply to a request id, with the same assertions.

Today the test does the same thing twice, once for "m1" and once for "m2". It calls d.until with a predicate that parses every Relay.received(topic) entry as JSONObject and checks optString("request_id"). Once that passes, it parses everything again and takes last { ... } to get the reply. Each request therefore has the match condition written twice, and the two copies have to stay in agreement. The signed-message check reads "result" from the "m1" reply. The taproot refusal check reads "message" from the "m2" reply.

I'll add a small local function reply(id) inside the test. It holds one lambda that maps the received strings to JSONObject and takes lastOrNull with a matching request_id. It waits with d.until until that lambda returns non-null, labelling the wait with the id, and then returns the lambda's result. Because both the wait and the fetch use the same lambda, the condition can't drift between them. lastOrNull keeps the old "last match" meaning. The !! can't fail, because until has already seen a non-null value and the received list presumably only grows. A local function is enough here; a shared helper isn't needed until another test wants it. The assertions stay the same: the P2WPKH signer address, and the exact refusal text "The hardware wallet can't sign taproot or BIP-322 messages."